The popup menu keeps a height that was cut to fit above its anchor and reuses it on every later show. A later show with room to spare, or with different actions, then comes up clipped. Each show should size the menu to its full content and cut it only when space really runs short.

When there isn't room above the anchor (rootHeight > anchorRect.top), the show code sets scroller.getLayoutParams().height to anchorRect.top minus the anchor's height. Nothing ever sets it back. On the next show, populateActions() rebuilds the items and contentView is measured with WRAP_CONTENT, but the scroller still has the old fixed height. So rootHeight comes out too small, and the clipping sticks even when the menu would fit whole.

My fix is to reset the scroller's height to WRAP_CONTENT right after populateActions() and before the measure. That way each show starts from the content's natural size, and the existing branch can cut it again if needed. Resetting after the popup dismisses would also work, but it would depend on a dismiss path always running. I'll also update the comment on the assignment to say the height now lasts only until the next show. A test should show the menu once from an anchor with too little room above, then again from one with room, and check that the second show isn't clipped.